In the homework list, a handed-in item never shows when it was handed in. The submit time and review time rows stay hidden on every item, even though their text is filled in. Students should see "提交时间：" followed by the date and time they handed in.

In the intermediary's bind method, bindItem runs first and picks which time rows to show for the item's state and btnDisplay. Right after it, two lines set tvReviewTime and tvSubmitTime to GONE, so every time-row choice bindItem made is overridden. The existing comment even says so. The texts are set, but nobody sees them. The fix is to reorder. I hide both rows first, so a recycled row keeps none of the last item's times, and then let bindItem show what this item needs. I could drop the hiding lines altogether, but then a recycled holder could show a stale time if bindTimes only ever sets rows to visible. Keeping the reset and moving it ahead of bindItem covers that.

The test puts a submitTime of one hour ago on a handed-in paper and opens the list. It then checks that the row holds "提交时间：" followed by that time in yyyy-MM-dd HH:mm. The formatting in bindTimes probably matches this pattern, but I still need to check it.